Tidy up WeatherFragment without changing what it does. The view setup looks up the weather title TextView twice. The Kelvin-to-Celsius helper uses throwaway locals. The sunrise/sunset formatter spells out a fully qualified time type. All of this clutters the class and makes it harder to read and maintain. The displayed temperature and time strings must stay exactly as they are.

In the view-binding block, tvWeatherTitle is assigned from R.id.tv_weather once, near tvCity, and then again right after tvWindSpeed. The second lookup returns the same view, so it is redundant and I can drop it with no change in behaviour. convertKelvinTocelsius subtracts 273.15 into a double called celsiusduble, casts that to int, and returns it. Folding this into a single return of the cast expression keeps the double arithmetic and the truncation toward zero. That matters because the doc comment says something like -3.x is shown as -3, and I don't want to switch to rounding or Math.floor, which would change the results for negative values.

In getDate, the local is declared as java.sql.Time while the constructor already uses the simple name Time. That suggests Time is probably imported already, so the short name should compile, but I'll confirm the import. The time * 1000L widening stays as it is so the epoch-seconds conversion doesn't overflow. A test should check that temperatures just below and just above freezing still truncate the same way, and that a known epoch formats to the same "hh:mm a" string.